When a multipack promotion splits basket lines more than once during recalculation, each later split also re-registers the lines that earlier splits already registered with the node. Each split should register only the lines that that split appends, so that rebuilt terms do not hold duplicate entries.

In MultipackRule, `size` is read from `basket.c()` once, before the terms are built and before the recalculation loop starts. On a `RecalcStatus.ROZBIJ` result, the code applies every SplitPlan from `ResultUtils.a(terms)` to the basket. It then registers with node every line from `size` up to the current count. Because `size` never moves forward, a second ROZBIJ pass walks again over the lines that the first pass appended and registers them a second time. The fix is to refresh `size = basket.c()` inside the ROZBIJ branch, right before the split plans are applied. The registration loop then covers only the lines that this split appends.

Resetting after registration would also work. Resetting just before the splits, though, keeps the baseline and the splits it guards next to each other. I am updating the comment that says the size is taken only once. SetAmountRule and DiscountRuleCalculator use the same pattern, so they get the same reset. A test should force two ROZBIJ rounds and check that node gets exactly one entry for each new line.